The news list adapter, along with a few other adapters and utilities, has casts that do nothing. The clearest case is wrapping findViewById results in (View) when the target field is already a View. Similar leftovers elsewhere include casting a float to float, casting an ImageView to ImageView, and casting an OkGo request chain to its own type. Lint flags each one, and they make the code noisier to read. The casts should go without changing any behaviour, so the warnings clear and the view binding reads plainly.

In onCreateViewHolder of MainNewsAdapter, I bind the view_empty field for three holder types: ViewHolderType1, ViewHolderType2 and ViewHolderType5. Each one casts view.findViewById(R.id.view_empty) to View. findViewById already returns a View, so that cast is a no-op, and the IDE and lint report it as redundant. The same sweep covers similar spots in other files. In TextUtil, pense goes into ScaleXSpan through a float cast that looks unneeded. UserNoteListAdapter casts a local ImageView to ImageView before passing it to GlideShowUtils. MyFragmentMod2Adapter wraps OkGo.<File>get(logo).tag(this) in a GetRequest<File> cast, which also lets me drop the GetRequest import.

I only touch the cast on view_empty. The TextView and ImageView casts on the other findViewById calls stay as they are, and I don't switch to generic inference for them. Removing those depends on the compileSdk having the generic findViewById, and that is a wider change than I want here. For view_empty, removing the cast is plainly equivalent because the return type already matches, and I assume the holder fields are declared as View. The OkGo change depends on tag() keeping the request type in its fluent return so that execute still resolves. That is probably true for OkGo's builder, but I should check that it compiles. For pense, I still need to confirm it is declared as a float. If it is a double, the cast is doing real work and has to stay.

There is no runtime behaviour to test. The check is that the module compiles and lint no longer flags redundant casts in these files. A quick pass through the news list also makes sense, since it shows each item type, the error and empty pages, and the view_empty spacer.